Our internal classes, such as DisposableExecutors, use a project-local Disposable3 interface instead of RxJava 3's standard Disposable. These handles cannot be passed straight to RxJava APIs or helpers, so callers need adapters. All disposable types and observer callbacks should use RxJava's Disposable directly.

DisposableExecutors implements Disposable3. It owns thread pools that are created lazily and sized from the processor count, and disposing it shuts down only the pools that were actually created. Many sibling types also depend on Disposable3: observer callbacks like SingleObserver.onSubscribe and CompletableObserver.onNext, and handles like HandlerRunnable, ScheduledRunnable and CacheLeaseHandle. Inner observers already call DisposableHelper.set and setOnce on the values they receive. Keeping a private copy of the interface means these objects cannot be mixed with RxJava's own disposables without wrapping.

I am replacing the parent type with io.reactivex.rxjava3.disposables.Disposable everywhere, not bridging the two types. Whatever Disposable3 declares probably matches RxJava's dispose and isDisposed, but I need to confirm that before relying on it. For DisposableExecutors the only change is the import and the implements clause. Every implementor and every signature that takes Disposable3 has to move over together. Stale Javadoc that still says "Disposable3" should be checked, and Disposable3 itself can probably go once nothing references it. A test should show that DisposableExecutors can be used as an RxJava Disposable: dispose shuts down only the pools that were created, and isDisposed reports that state.